The pager adapters that build photo pages hold their views in one- and two-letter locals such as p, q, s, f, dd and popoff, and in isNew for an icon. Readers can't tell which view is which. Each local should say what it holds, and behaviour should stay exactly the same.

In FullscreenPagerAdapter's page-building code, the TextView found by R.id.full_foto_locked_descr is held in a local called p. It gets the application's normal typeface, and when the item is blocked it is filled with getLockedDescription(). The name gives no hint of that. FotoPagerAdapter has the same habit: s for the photo counter, popoff for the unlock points, q for the locked description, f and dd for foto_text_1 and foto_text_2, and isNew for the new-item icon. That last one reads like a boolean rather than an ImageView.

I'll rename each local after the view it holds: lockedDescription, number, unlockPoints, text1, text2 and newIcon. I'm choosing local renames over pulling the repeated typeface calls into a helper, so nothing moves and the blocked/unblocked branching stays untouched. These are method-local names, so no other code depends on them and no test should change. Compiling both adapters and paging through blocked and unblocked photos is enough to confirm the behaviour matches.